The SHY URL helpers carry inconsistent, overlapping names such as buildIndexIdStockUrl, getNewsRouterUrl, buildCommentUrl and getCommentRouterUrl. Callers that build the same kind of stock-detail news route use different names. The helpers should be consolidated into one consistent naming scheme so every call site builds these routes the same way and stays easy to maintain.

In this law-suit case adapter, the click handler builds the router URL for the com.tencent.shy.news_zixuangu mini-app by calling SHYUrlConstant.buildIndexIdStockUrl with the item id, the stock code string, the stock name and the type "1". It then appends getActivityStackPathParam(). Other adapters build the same kind of route through differently named helpers. That makes the URL builders hard to track and easy to drift apart. The helpers are being renamed around a single scheme, and this route becomes stockDetailUrl.

Here the only edit is switching the call to stockDetailUrl. The arguments and the "1" type stay as they are, and so does the appended activity-stack suffix. The other callers in the analysis adapter, news builder and group list adapter move to the same name in the same pass. Nothing should still reference the old name once it goes away. That is mostly a compile check. A test could assert that the router URL built for a sample item keeps the same form as before.